The static-style helper object in com.galtelix.xmx.common.ext is named IconVisibilityHelper, even though it fronts view, size, text, popup, route and analytics-context helpers, not icon visibility. Some callers even alias it as CommonExt. It should carry one accurate name everywhere, so call sites read consistently.

In TopicCardNestItem the click tracking sends MobclickAgent.onEvent with "xmx_" + "click_home_list". It takes the context from IconVisibilityHelper.appContext() in both branches, the one with params and the one without. That object is really the static face of the whole ext package: visible, invisible, dp2px, dpToPx, navigate, showPopup, handleResource and more. The name misleads readers, and at least one file already imports it under the alias CommonExt. So I want to rename the object itself to CommonExt rather than add aliases file by file, which would leave two names for one thing.

This file only needs its import and the two appContext() calls switched over. The event id and the params logic stay untouched. The other users need the same switch: ClickTracker, the popups, the refresh header, the editor view model, ProdRecommendFragment, the tree-hole popup and the density test. The aliased import becomes a plain import. The existing visibility test, which calls invisible and expects View.INVISIBLE, should keep passing under the new name.